The version check always calls a fixed, hard-coded update host. A build aimed at another environment, such as test or staging, cannot point the check at its own server. Each build should call the update service its app has configured, and fall back to the current host when nothing is set. Also, a failure with no error message should reach the fail callback without breaking it.

Today `requestVersion` builds `checkVersionUrl` by inlining the full host in front of `version/moduleResource.do` and its query of platformType, appId, version, userId and baseMd5. The app-wide setting has no say in which server is called. The shared `Variables.server(...)` helper in the base module probably resolves a configured server and takes a default. I'll pass the current host as that default so unconfigured builds keep behaving as before, and append only the path and query. That seems better than adding a new parameter to `checkVersion`, which would ripple to every caller. I still need to check whether `server` returns a base with a trailing slash, because I'm concatenating "version/..." directly.

While I'm in here, the error message reaching `onFail` can be null. So `CheckVersionCallback.onFail` takes `String?`, and the override in `checkVersion` plus the one in `VersionUpdateUtils` follow. The log string just interpolates it. A test should confirm that the default host yields the same URL as before, that a configured server replaces only the host part, and that `onFail(null)` logs and reports without crashing.